The remote grid fragment, like several library fragments, still points at classes that the project is moving away from. It pulls Formatter from the common package. It uses GridAdapter3 from the mygd grid adapter package for its staggered grid. It keeps the shared search cache and search history on SharedSettingsState. These fragments should all go through the same formatter, the same grid adapter and the same holder of search state. Without that, search results written by one screen may not be what another screen reads. Behaviour is meant to stay as it is.

Today RemoteGridFragment imports Formatter from the common package. It builds its StaggeredGridView adapter as a GridAdapter3, passing activity, items, itemActionListener and libraryType. When a load succeeds and libraryType is 11 or 13, it clears SharedSettingsState.searchCache and searchHistory. It then adds every SongRecord from items to the cache and replaces searchHistory with a fresh HashMap copied from seenIds. Logger still comes from the common package, and that import stays as it is.

The sibling fragments are moving together. LibraryFragment8 and LibraryFragment9 switch GridAdapter3 for MediaListAdapter2, take Formatter from the helper package, and write search state to PlaylistActivity instead of SharedSettingsState. LibraryFragment4 makes the same state move and replaces SongGridAdapter with VideoListAdapter. If this fragment keeps writing to SharedSettingsState while the others write to PlaylistActivity, the cache this screen fills probably ends up somewhere other code no longer looks. So I point it at the same targets. Keeping a local wrapper or going on with GridAdapter3 would only keep the split alive. The siblings call MediaListAdapter2 with the same four arguments in the same order that GridAdapter3 took, so I swap the constructor call directly. I keep the field name gridAdapter so setupGrid and the rest of the class need no other edits.

Edge cases. PlaylistActivity has to expose searchCache as a static list-like collection that accepts add, and searchHistory as a static, non-final map. This fragment reassigns searchHistory after clearing it. The helper Formatter needs whatever methods this class calls on it, which I still need to check across the file. MediaListAdapter2 has to accept the same listener type and an int library type. It also has to work as an adapter for StaggeredGridView, because this fragment calls setAdapter on it and sets an empty view.

To check the result, I load a search with libraryType 11 and again with 13. PlaylistActivity.searchCache should then hold exactly the loaded items in order. searchHistory should equal a copy of seenIds, not the same map object, so that later changes to seenIds do not leak into it. Other library types should leave the shared state untouched. The grid should render the same rows through the new adapter as it did before.